The ebook entity helper in the Engage SDK plugin spells out fully qualified class names inline: the ebook entity type appears in full as the return type and at the builder call, and Android's Uri class is written in full wherever a link is parsed. This is noisy next to the rest of the file, which imports the other Engage datamodel classes it uses at the top. I want this helper brought in line with that style so it reads cleanly, with no change in behaviour.

Right now createEbookEntity declares its return type as the fully qualified books datamodel EbookEntity and builds with that same full path to EbookEntity.Builder(). It also calls android.net.Uri.parse in full, both for the action link from deepLink and for the resized poster image URL. The file's import block already brings in ContinuationCluster, FeaturedCluster and Image from the common datamodel by short name, so this helper is the odd one out. That is a readability problem only. The code compiles and behaves correctly.

The fix is to add imports for EbookEntity from the books datamodel package and for android.net.Uri, then use the short names at those places. I considered a typealias or leaving the qualification only on the return type, but a plain import matches the existing convention and is the least surprising. I need to check that nothing else in the file already declares or imports a different Uri or EbookEntity, because that would make the short names ambiguous. Any other fully qualified uses elsewhere in the file probably should switch too. I'll search the file for "android.net.Uri" and "books.datamodel" to catch them.

Behaviour stays the same. The defaults for missing fields, the description handling, the host substitution for poster images and the fixed 300 by 300 image size are all untouched. No test needs new assertions. A successful build, plus any existing check that the map-to-entity conversion still produces the same name, author and action link, is enough.